Three bugs need fixing. First, product filtering gives wrong results. With several filters chosen (platform, genre, PEGI age, new/used, device type), a product is kept or dropped based only on whichever filter happens to be checked last, not on all of them. The device-type filter also only respects the last selected type. Second, the store list sometimes fails to load from the bundled "magasinFile" asset. Third, when saving user preferences to the server fails, the "modified" flags are still cleared, so the changes are never resent. Filtering should require every chosen filter to match, and failed saves should be retried later.

In `fitsFilters`, each filter case resets `ret` to false, loops over the chosen values, and sets `ret` to true on a match. Nothing combines the results across filters, so the method returns the outcome of the last key in the HashMap's iteration order. The existing comment says this plainly. A product that fails the platform filter but matches the genre filter can pass, and whether it does depends on hash ordering. The rule should be an AND across filter categories and an OR within each category. The smallest fix is to return false at the end of any case whose `ret` is still false. That gives both the short-circuit and the AND. With no filters, the loop never runs and `ret` stays false, so every product is still rejected. I keep that behaviour and only update the comment.

The "Type d'appareil" case has a second problem. It assigns `ret` directly inside the loop, so a later non-matching selection overwrites an earlier match. Selecting both Smartphones and Tablettes would drop smartphones whenever Tablettes is visited last. It should only ever set `ret` to true, like the other cases.

For the store list, `new FileInputStream(afd.getFileDescriptor())` reads from the start of the underlying APK file descriptor, not from the asset's offset. Reads are therefore wrong unless the asset happens to sit at offset zero. `afd.createInputStream()` returns a stream positioned at the asset's start offset, so I use that. The surrounding reader chain stays the same, since it only needs an InputStream, assuming `fis` is declared with a compatible type. It is probably declared as FileInputStream, which `createInputStream` also returns, but I'll check.

For the preference sync, `onFinish` always clears `magasinsPrefModified`, `genresModified` and `consolesModified`, even after `onFailure`. A failed request therefore loses the pending changes. I'll add a `failed` field to the anonymous listener, set it in `onFailure`, and return early from `onFinish` when it is set. Keeping the state inside the listener instance is better than an application-level flag because each request has its own outcome. This relies on `onFinish` running after `onFailure`, which I should confirm in UrlHelper. I also want to check whether `onSuccess` can fail while parsing. Its try block might leave data half-applied even though the flags are cleared. That is out of scope here.

Tests for `fitsFilters` should cover these cases:
- A product matching one filter but not another must be rejected, whatever the map's order.
- A product matching any value within a single filter is accepted.
- Selecting several device types accepts each matching platform.
- An empty filter map still rejects everything.

For the listener, a simulated failure followed by `onFinish` must leave the modified flags true, while a success must clear them.